The playback engine cannot be built by the parts of the app that only hold an ordinary Android Context, such as the sound test, the list preview and export. Its constructor wants a custom app-context type, and several of its internal hand-offs go through helpers that do not fit the rest of the playback code. I want any screen to create a stand-alone metronome from a plain Context and a sample rate, with an optional recorded click. Changing the spoken-count speech rate should make running engines pick up the new clips. Beat frames should follow the body-beat rendering setting.

Right now `PlaybackEngine` takes an `AppContext` and passes it to `AudioEngine`, along with the reporter, `sessionId` and the engine stream. The callers I want to support only have an `android.content.Context`. `AudioEngine` is getting a constructor of that exact shape: a Context, an `InsetListener`, a sample rate and an optional WAV click stream. So the engine's parameter becomes a plain `Context`, and the int it forwards is really the sample rate. A small factory can then call `getApplicationContext()` and pass null for both streams, so the engine keeps its synthesized click.

The rest of the engine has to line up with the collaborators it now works with. `engineCallback` becomes a `ConfigHolder`, because the spoken-count cache's listener set holds `ConfigHolder`s. The preload task adds `engine.engineCallback` to that set, and the preference listener walks it and reaches the engine through `holder.config`. That listener reacts to "prefSpokenCountRate" by posting `NotifyTask(engine, 1)`. To match, `flush` posts `NotifyTask(this, 4)` instead of an `ActionRunnable`. `setListener` posts `NotifyTask(this, 2)` instead of a `ContextRunnable` that carried the listener. The listener field is already volatile and set before the post, so the task can read it from the engine. The load path hands the `LoadFileTask` straight to `cache.executor` without the extra wrapper, because the task already holds the engine, key and cache. Copied scene buffers go through `SampleProcessor.process` with `RenderSettings.DEFAULT`, the same call `AudioEngine` uses on a loaded click, so both are processed alike.

The frame condition changes meaning. Today a result's frame is built only when there is a scene and the settings are not `muted`. It should depend on the `enabled` flag instead: with body-beat rendering on, or with no scene, the frame is null. I need to confirm that `RenderSettings` has `enabled` with that meaning and that nothing else still reads `muted` for this purpose. The comment there and the one on `flush` should describe the new behaviour. Tasks sent straight to the executor still skip `pendingTasks`, so `isBusy` and `awaitOutput` do not wait for them. The executor has one core and one maximum thread, so everything on it still runs in order without locking.

Tests should check a few things. An engine built with null preload and click streams plays the synthesized click and builds its first scene state. A rate preference change reaches every engine registered with the shared cache. `setListener` makes the new listener hear from the engine's own thread. The result's frame is null when `enabled` is set and filled when it is not. An unreadable click stream goes to the reporter and does not fail construction.